In the package detail screen, the code that deletes a booking is named as if it loads one. The presenter's loadPackage, the model's fetchBooking and the view's showLoading and showPackageId all actually delete a booking and report that deletion. The history call also takes a parameter called "page", but the value it carries is the id of the last history entry already held, with 0 meaning fetch the whole history. Anyone reading or extending this code is misled. Names and comments should say what actually happens, and behaviour should stay the same.

Today loadPackage sets a loading flag, stores the id and calls model.fetchBooking. That model method really calls ControllerPaket.deletePackage. While the flag is set, updateState turns LOADING into view.showLoading(true). On FINISHED it calls view.showPackageId and showLoading(false), then clears the flag. The fragment already treats all of this as deletion. Its deleteBooking calls presenter.loadPackage, its showLoading only forwards progress when its own deleting field is set, and its showPackageId reports onBookingDeleted to the listener. Only the names and the presenter's flag comment are wrong. The log text in updateState already says "Deleting state". So I'm renaming rather than restructuring: deleteBooking on the presenter and the model, a deleting flag, and showDeleteProgress and showBookingDeleted on the view. I also want a real fetch method to stay free for later, so the delete path should not keep a fetch-like name.

The history parameter is the second problem. PackageDetailModel sends 0 as an empty string and any other value as its digits. The old comment explained this as pages ("page 2 is sent as 2"), but the value is an id after which history is requested. I'm renaming it afterHistoryId through the presenter, the interface and the model, and rewording both comments so that 0 means "nothing held yet, fetch all". The value sent over the wire does not change.

Everything touched has to move together: IPackageDetailView, IPackageDetailModel, PackageDetailModel, FragmentPackageDetail, including its javadoc that mentions showLoading and showPackageId, and any other implementers of these interfaces, which still need a look. A test should check three things. With a delete in flight, LOADING and FINISHED produce showDeleteProgress(true), then showBookingDeleted(id) and showDeleteProgress(false), and other states are swallowed. After FINISHED, later states reach showState again. afterHistoryId 0 still yields an empty string.